When a find-boss search can't reach the server, the screen gives no feedback: no message appears and the loading overlay may stay up. The user should be told the network failed and get a usable screen back, so they know to retry.

The search in FindBossActivity runs on a background thread. It opens an HttpURLConnection, posts the query and only reads the body when the code is 200. There is no branch for other codes. `urlConn` is declared inside the try, so nothing after the try can disconnect it. I still need to check what the catch does today, but it probably doesn't hide `ll_loadingView` or tell the user anything. The region-list `onFailure` is empty as well, so that request fails silently too. My plan is to move the connection declaration above the try so it can be disconnected afterwards. Then I add an else branch for non-200 responses and have the failure paths post a toast and hide the overlay on the UI thread. Doing it on the UI thread also keeps the loading state consistent. I'll give the region failure its own toast.

While I'm in here I'll fix a few fragile spots. `getPhone()` can be null, an empty legal person name should get the "-" avatar, and `totalPage` should come from `optInt` instead of `parseInt` on a string that may be empty.

The test should build the activity and let startup settle before stopping StubServer, so only the search fails. It then clicks `tv_search`, waits for "网络异常，请稍后重试", and checks that `ll_loadingView` is GONE.